The view-update helpers for the boost screen are hard to read and review. Parameters carry generic names such as paramInt, paramBoolean and b, so nothing says that one boolean means "turn off" and another means "mute". Scattered throwaway integer locals do nothing, and the boost knob is fetched twice in a row. The boost label's percentage is assembled across several temporary variables. I want these helpers to read clearly, with meaningful parameter names and no dead code. Knob rotation, label text, stored state, service messaging and mute handling must stay exactly as they are.

The helpers all take an AdvanceBoostFragment. updateBoost pushes the stored boost level plus one into the knob, then calls updateBoostView with the knob's progress, or 0 if there is no knob. updateBoostView rotates the indicator to -150 + progress * 5.8 and writes "<label> <percent>", where the percent is (int)(progress / 50.0f * 100) - 2. The volume pair does the same. updateBoostService decides between messaging a running service and deciding whether one is needed at all. updateBoostState and updateVolumeState flip icons and the booster_state and volume_state session flags. The logic is fine. The trouble is the noise around it: locals like `int i=5 >> 4`, `i2 = 5 | 1`, `ia=7^5`, `sr=4<<6` and `year = 4 ^ 4` that nothing reads, and parameters whose names hide what they mean.

I want the names to carry what the doc comments already say. The updateBoostState boolean becomes turnOff, because true shows button_off and stores booster_state false. The updateVolumeState boolean becomes mute, since it goes straight to setMute. In updateBoostService the flag gates the equalizer message and notification refresh, so I'm calling it equalizerChanged. The synthetic default wrapper gets equalizerChanged, mask and unused. Its first parameter is oddly named paramAdvancedDebugFragment and becomes paramAdvanceBoostFragment. The int in both view methods becomes progress. The doc comment that says "bit 0 of paramInt" has to follow the rename to mask. The VolumeController and BoostController parameters get the same treatment in this pass, including the magic stream 3 becoming AudioManager.STREAM_MUSIC, so the names line up across the call chain.

For the double knob fetch, I'll reuse the boosterKnob and volumeKnob locals rather than calling the getters a second time. That is probably equivalent, because the getters look like plain field reads and nothing between the two calls reassigns the knob. I still need to confirm that on the fragment. I considered keeping a second local "to be safe", but reading the same reference twice only adds doubt. I'll also drop the systemBoost local and call getSystemBoost().getBoost() inline.

The percentage in updateBoostView collapses into one append chain that matches the expression updateVolView already uses. Progress 1 should still give 0 and 51 should give 100. The else branch of updateBoostService builds a log string through three locals. That becomes a single DebugLog.log call with the same concatenation, so the logged text stays the same.

Edge cases: with a null knob, progress is still 0 and the label still shows -2. The mask check still forces equalizerChanged to false only when bit 0 is set. The serviceNeeded logic still clears only when both hasBoost() and isActive() are false. I'm leaving control flow, including the repeated getActivity() casts, untouched. Those are a separate cleanup, and mixing them in would make this harder to verify.

Tests should pin the observable outputs. For updateBoostView and updateVolView, the rotation should be 140 at progress 50 and the labels should end in 0 at progress 1 and 100 at progress 51. Passing true to updateBoostState should show button_off and store booster_state false, and false should do the opposite. updateVolumeState(true) should store volume_state false and call setMute(true). updateBoostServiceDefault with mask 1 should pass false regardless of the incoming flag. If those hold before and after, the rename and dead-code removal are behavior-neutral.